The account-opening screens move from step to step with chained calls whose names (a, h, d, e) are unclear, so nobody can tell what each navigation does. They should read as ordinary fragment transactions, with every step still showing the next screen and keeping the current one on the back stack.

On the next button, this screen reads rgBank.getCheckedRadioButtonId(). It opens FragmentOpeningPemilikRekeningBCA when rb_bca is checked and FragmentOpeningRekeningNiaga otherwise, including the -1 case where nothing is checked. The navigation itself is mFragmentManager.a().h(R.id.fl_content, …).d(null).e(). A comment in a sibling screen says this pattern means "show the next step and keep this one on the back stack". I read it as begin a transaction, replace the content of fl_content, add to the back stack with a null name, and commit. The problem is only the names, which are unclear. The meaning is already settled.

I keep the ternary and its fallback exactly as they are, and only swap in beginTransaction, replace, addToBackStack(null) and commit. Pulling this into a shared helper would tidy things up, but it would touch every screen's structure. A plain, same-behaviour rename is easier to check. The same chain appears in many other opening fragments and needs the same treatment, so none are left using the old names. I keep commit rather than a synchronous or state-loss-tolerant variant, because that probably matches the current timing. A test should confirm that picking BCA shows the BCA owner screen, and that leaving the choice empty shows the Niaga screen. It should also confirm that pressing back returns to this screen.